RequestAdaptedCardAction no longer matches the current loader and use-case API. It still casts incomeRecordLoader through `.value` and uses outdated parameter names, so the card-request-adapted flow does not build against the updated GetRegisterFlowUseCase. Update it so the flow loads income data again.

Today the action treats viewModel.incomeRecordLoader as a lazy holder. It reads `.value`, casts it to GetRegisterFlowUseCase, and calls execute with `input`, `onSuccessValue`, and Params fields `userFlow` and `forceDataRefresh`. The use case now exposes execute(params, onError, onSuccess), and its Params takes `flow` and `shouldGetLoggedUser`. RegisterCardAction makes the same move, and TorneLorViewModel's reasonsUpdater call passes `shouldGetLoggedUser`. So the fix is to call execute straight on incomeRecordLoader, with no cast, and rename the arguments.

I keep the behaviour as it is. The flow stays UserFlow.CARD_REQUEST_ADAPTED and the flag stays false, which now maps onto `shouldGetLoggedUser` and not a refresh flag. The comment calling it a refresh flag probably needs a look, since the field's meaning changes. LoadErrorHandler and IncomeDataLoadedHandler stay wired to error and success. A test should check that executing the action invokes the loader with CARD_REQUEST_ADAPTED and false, and routes results to those two handlers.